The stock money-trend fragment requests data for the wrong stock: its query is built from the item's status and display name rather than the identifiers that name the security, so the charts show nothing or the wrong data. The query must target the actual stock. The history-tab check for extra right-side space should also agree with the rest of the fragment.

When the fragment builds its request it creates a StockQuery from mData.status and mData.name. Those fields describe state and a display label, not which security is meant. The data object also carries setCode and code, which are the market set and the stock code. Passing those is what identifies the instrument, so the monitor is probably returning empty or mismatched results today. I keep the null guard on mData and mMonitor. The history branch, which sets type 1 and a want-number of 60 for type 103 and 30 otherwise, stays as it is.

While I'm in the file, the layout code decides the extra right column with a raw mType == 101 check, while the query path asks isHistory(). I'll use isHistory() in both places so the two cannot drift apart. I still need to confirm isHistory() is true for type 101. If it also covers 103, the 60-point history view gains the extra column too, and that seems intended. A test should check that the query carries setCode and code for a given stock, and that the right edge reserves borderWidth only on history tabs.